In MainActivity, the public static helper that reads the app's version name has a garbled, misspelled name, getVersisdsdsonName. This makes it hard to find, read and call correctly. It should carry a plain, readable name. The version-change reporting to the server must keep working exactly as it does now: the comparison, the reported value and the saved version all stay the same.

The static method in MainActivity that takes a Context and reads the version name through the PackageManager is called getVersisdsdsonName. It is an unclear typo, not a meaningful name. writeToService uses it three times. It compares the stored "version" value from nationalGet against it to decide whether to report, it adds it to the request values after the device id, and it passes it to nationalSave once the response succeeds. The fix is a pure rename to getVersionName, applied to the declaration and all three call sites in this file. I prefer that to adding a correctly named alias next to the old one, because an alias would leave the typo alive.

The method is public static, so other classes may call it by the old name. I still need to search the project for getVersisdsdsonName, and any stray reference would fail to compile. The method body does not change, so the version value is the same as before. A test should check that it still returns the package's version name, and that writeToService reports only when the stored version differs.